Request models for path and query-string parameters import their annotation and base class from several different places. The imports currently used are app.api2.ApiField, api.ApiField, apifield.ApiField, app.base.ApiRequest and network.ApiRequest. Every request class should instead use the single app.api2 package for its annotation, base class and BodyType, so the models stay consistent and easy to maintain.

GetCorporateContentDetailRequest takes ApiRequest from app.base and ApiField from app.api2, but BodyType already comes from app.api2. It marks urlName with ApiField as a PATH parameter and corporateContentType as a QUERY_STRING parameter. Sibling request classes are split the same way, with their ApiField and ApiRequest coming from app.api2, api, apifield, network or app.base. The annotation's name and the base class's home differ across the request models. I want every one of them on app.api2, with the annotation named ApiParam and ApiRequest taken from app.api2. I am choosing this over keeping ApiField as an alias because one import path leaves no ambiguity about which annotation the parameter-binding code reads.

In this class, the field names, their nullable String types, the null defaults and the BodyType values all stay as they are. Only the annotation and the imports move. The other request classes, including the g2m ones, need the same edit. Whatever reads the annotation reflectively probably has to look for ApiParam now, and that needs checking. A test should build this request and confirm that urlName still goes into the path and corporateContentType still goes into the query string.